The date-formatting helper formatTimeOrEmpty is moving to a receiver style across the ticket and CMS screens, called on the value itself instead of taking it as the first argument. The ticket code view holder still uses the old style and needs to follow, so the build keeps compiling and call sites stay consistent.

Right now the view holder formats its dates by passing the value as the first argument. In the normal branch it passes ticketBean.codeEffectiveDateSec, and in the branch that picks between two sources it passes intervalTime, both with the "yyyy.MM.dd" pattern. Other callers, such as the gift view holders and TicketDetailFragment, are being switched to calling formatTimeOrEmpty directly on the value, so the old argument form probably won't stay around. I could keep a two-argument overload so this file needs no edits, but then one helper would have two shapes, which is what this cleanup is getting rid of. The simpler route is to call it on the value here as well.

The behaviour has to stay identical. The pattern string doesn't change, and the result still goes through the existing null, empty, blank and "null"/"nil"/"undefined" checks that decide whether tvTime becomes invisible or tvTime2 is hidden. One edge case matters: codeEffectiveDateSec is a nullable Long, so the extension must accept a nullable receiver, as the fragment's safe-call usage suggests. TicketBean is also turning its getters into properties, so the property access here needs to still resolve. A test should confirm that a null date still hides the view and that a valid value still renders the same formatted date as before.